The hand-written JSON adapter for chat message interactions (InteractionRaw) does not build against the JSON library the project actually uses. Its imports point at placeholder types in a package called `unnamed`, and its overrides and list-type helper use names the real adapter base class does not have. The same problem affects sibling adapters in other features. The goal is an adapter that compiles and plugs into Moshi like any generated adapter. Reading and writing must behave exactly as the comments describe, with the same null checks, defaults and key order, so existing payloads keep parsing.

Right now the adapter extends a base type imported as `JsonCodec` from the `unnamed` package. It also takes a `Context2`, reads from a `JsonReaderBase` and writes to a `JsonWriterBase`. Names are matched through a `Session3`, the list type is built with `WireDecoder.parameterizedType`, and null errors come from `Util`. The logic itself is a normal Moshi-style generated adapter. It walks keys with `selectName(options)` and clears mask bits for entityType, id, users and status. It throws `unexpectedNull` when entityType, id or status is JSON null. When writing, it emits the five keys in options order. It is unclear what the `unnamed` declarations are meant to be, but the shapes map one-to-one onto Moshi: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `internal.Util`.

The real problem is that nothing binds these names to the library. The overrides `fromReader` and `toWriter` do not match `JsonAdapter`'s abstract `fromJson` and `toJson`. That means the class either fails to compile or never satisfies the contract Moshi calls. The nested adapter calls have the same mismatch.

I could rename every reference in the body to the Moshi type names. Instead I am importing the Moshi types under the existing local aliases (`Moshi as Context2`, `JsonAdapter as JsonCodec`, and so on) and importing `Util` directly from `com.squareup.moshi.internal`. This keeps the constructor signature, every field declaration except the users list type, and the mask logic byte-for-byte the same, so the review only has to cover the binding. The sibling adapters for operators, sell-offer content containers, subscriber places and temporary-code params get the same treatment, so the codebase stays consistent. The method names cannot be aliased, though. Every override and every delegated call must become `fromJson` or `toJson`. The list type comes from `Types.newParameterizedType(List::class.java, UserRaw::class.java)`, which produces the parameterized type Moshi expects for `moshi.adapter`. The annotation argument here is already `emptySet()`, so it stays as is.

`StringUtils2` is still imported from `unnamed`. I am leaving it in place for now, but it still needs a look, because if it does not resolve the file will still fail to build. The `Constructor<InteractionRaw>` cache and the mask-based default path do not depend on the renamed types, so they stay as they are. One edge case is chat. It never clears a bit, so a present or absent chat does not change which constructor is picked, and that must still hold. Another is that `Options` is what `selectName` needs, so the `Session3` alias has to point at `JsonReader.Options` rather than at `JsonReader` itself.

The null contract on write is unchanged. A null value throws `NullPointerException` with the "Wrap in .nullSafe()" message, and null chat or users are handed to their adapters. Because the adapter now really is a Moshi `JsonAdapter`, callers can wrap it in `nullSafe()` through the normal API.

Tests should round-trip a full InteractionRaw and check that the keys come out in the order entityType, chat, id, users, status. A JSON null for entityType, id or status should raise Moshi's `JsonDataException` through `unexpectedNull`, naming the property. Omitting users or chat should fall back to the constructor defaults. Unknown keys should be skipped. Registering the adapter with a `Moshi` instance and resolving it for InteractionRaw would confirm that the library picks it up. Matching tests for the sibling adapters would catch any file where the renaming was missed.